When a driving licence is read over NFC, the A2 category appears with the A1 icon, so the two categories look the same in the verification result. A2 should show its own icon. Holders and reviewers rely on these icons to tell the motorcycle categories apart at a glance.

The category-to-icon mapping in `CategoryInfo.getDrivingCategoryIcon()` is a `when` over the category string. Most entries point at the matching drawable, but "A2" points at `readid_a1`. That looks like a copy-paste slip from the line above it. The fix is to point "A2" at `readid_a2`. I could drop the A2 branch and let it fall through to whatever the default branch returns, but that would still not give A2 a distinct icon, so the explicit mapping stays. I still need to confirm that `readid_a2` exists among the nfc module's drawables, or the build will fail. The other entries look correct, but I'll check the rest of the `when` for the same kind of duplication.

The test sits in `VerificationResultTest` beside the verdict-mapping checks. It should pin down that "A1" and "A2" each map to their own drawable, so a repeat of the mix-up fails. It builds a `CategoryInfo` with only the category code set and every other field null. It calls the mapper through `VerificationResultMapper.getDrivingCategoryIcon`, which probably exposes the extension for tests. It uses the nfc module's `R` rather than core's `R`, which is already imported.